Selections built from page text carry only their view-space shape, so anything that needs the selected area in PDF page coordinates (y down from the media box top) must recompute it or cannot get it. Text selections, not just individual text positions, should expose their covered area in mirrored PDF space.

In TextModel, both selection(start, end) and the method that assembles a trimmed selection from a StringBuilder build a TextSelection from the text, the quads, and pageTransform.createTransformedShape(shape(quads)). That gives only the view-space shape. Today only TextPosition keeps a PDF-space shape, as its own field with getPDFSelectionShape, so a plain TextSelection from the model has no such shape. I am moving that field and its getter up into TextSelection with a four-argument constructor. TextPosition then passes its shape to super instead of storing it.

In TextModel I transform the same shape(quads) result through mirror, which is probably the transform into mirrored PDF space, and pass it as the fourth argument. The three-argument constructor stays and passes null, so getPDFSelectionShape can return null for selections built that way. Callers need a look to handle that. A test should check that a model selection's PDF shape, mapped from mirrored PDF space into view space, matches its view shape.